When the remote's main key screen has its view torn down and built again without the fragment being destroyed (for example, detached and re-attached), the channel list fetch does not carry on normally, so tapping the channel list icon can stop showing the channel list dialog. The periodic fetch should keep running across view re-creation. Separately, the channel list dialog should belong to its fragment rather than being shared statically.

Today onCreateView always builds a new Timer into the static timer and schedules mUpdateTask on it. mUpdateTask is a single TimerTask, and a TimerTask can be scheduled only once, so the second onCreateView on the same fragment instance tries to reschedule an already scheduled task, which Timer rejects. I could build a fresh TimerTask per view, but the fragment itself is still alive and its timer is still fetching, so the simpler fix is to keep the running timer: create and schedule only when timer is null. That relies on the teardown path nulling timer after cancelling it. Since timer is static, a later fragment instance would otherwise see a stale cancelled timer and never fetch, so I still need to check that onDestroy does this.

I am also making mChannelListDialog an instance field. A static dialog outlives the fragment and holds onto an activity window context, and nothing else should reach it statically; I'll check for outside users. The test should detach and attach the fragment, assert the same timer object survives, wait for the channel list, and confirm the icon tap still opens a ChannelListDialog.